The multi-air-unit binding routine no longer fits the remote-controller API after the controller and protocol names were reworked. Its reads and writes of the binding state, and its periodic re-query of the air-unit mode, use names that are gone. The routine needs to follow the current controller and status type so that the module builds again. Binding must behave as before: report a failed bind, and poll until the units are bound or the bind fails.

Today bindMultiAirUnit first waits on the bind result. If that result is not true, it updates channelInfoRequestFlow with a copy of the current value whose bindingStatus is FAILED, then returns. Otherwise it calls rcuController.queryMultiAirUnitMode(), pushes the result (possibly null) into channelInfoRequestFlow, and returns once the flow's bindingStatus is BOUND or FAILED. Between queries it waits 2000 ms and checks isActive. The controller and protocol types have been reworked around it. The state field is now called bindingState, and the mode query is now exposed as obtainDeviceFlow(). So those references are what need to change here.

On the failure path I build a MultiAirUnitModeStatus explicitly from value.enabled, value.unitCount and BindingState.FAILED, which means importing that type. The named copy argument follows the old field name, and spelling out the fields probably keeps this working whatever form the type now takes. A null current value still yields null through let, as before. I leave the loop itself unchanged: same delay, same isActive checks, and each queried mode still overwrites the whole value. A test should check that a failed bind sets FAILED while keeping enabled and unitCount. It should also check that polling stops on BOUND and on FAILED, and that a null query result does not end the loop. Callers of the old query name elsewhere probably still need a look.